Several Robolectric tests simulate the system stopping the app in the background and restoring it. Each spells out the same save, parcel and rebuild steps, or keeps its own private helper. We want one shared way to do this, so every restore test exercises the same path and stays easy to read.

Right now the train booking test and the first prepaid top-up test each inline the whole sequence. They build a Bundle, call Instrumentation.callActivityOnSaveInstanceState, write the bundle into a Parcel, rewind it, and set up a new activity of the same class with the original intent and the bundle read back out. Other prepaid tests call a private restore helper in their own class. The parcel round trip matters because it catches state that cannot survive real serialization. A plain Bundle handed back in memory would hide that.

StartFlow already holds the shared activity-launching code, so I'm putting a static restore(FragmentActivity) there and deleting the private helper. I use activity.getClass() and activity.getClassLoader() rather than a hard-coded class like PrepaidActivity, so it works for any activity. After that, the callers' unused imports of Instrumentation and Robolectric go away, and Bundle and Parcel too where nothing else uses them. The existing restore tests should still pass unchanged through the shared helper. They pin down that open sheets and pickers come back after restore.